When a database call in PaymentAM, such as executePaymentRun, fails, the SQLException is printed and swallowed, and the caller carries on as if the call worked. The same holds for DashboardAM and the shared job helpers. Failures should reach the caller as a JboException so the UI and callers can react.

Today the catch blocks in PaymentAMImpl call e.printStackTrace() and then e.getLocalizedMessage(), whose result is thrown away. A failed execute_payment_run call therefore looks exactly like a successful one to whoever invoked the module method. DashboardAMImpl has the same pattern, and CoreApplicationModuleImpl's shared execute used by createJob and enableDbJob also swallows the exception, though it only calls e.printStackTrace(). I'll wrap the SQLException in a JboException and rethrow it. That is the ADF-native error type, so it surfaces through the binding layer without changing method signatures to declare checked exceptions. The existing finally blocks still close the statement. The javadoc on createJob and enableDbJob also needs updating to say a refusal is thrown.

For the test, the first executePaymentRun call in this test already leaves a job row behind. I'll make a second call with a different id (1002) but the same group "15". It probably collides on the job name EXECUTE_PAYMENT_RUN_15 and is refused, so it should now throw JboException. The first run's recorded job row should still be asserted as before.